ProjectContactsFragment2 refers to its layout, dimensions and strings by raw integer IDs such as 2131165404 and 2131558572. Nobody can tell which padding, layout or message a call uses without looking up the numbers. Worse, those values are only valid for one particular build of the resource table. If resources are added, removed or reordered, the fragment can quietly inflate the wrong layout or show the wrong text. I want every resource reference in this fragment to go through the generated resource class by name, matching the sibling detail fragments, with no change in what users see.

Right now the fragment hardcodes integer literals in five places. It uses them for the list padding in its view setup and for the DataBindingUtil.inflate call in onCreateView. It uses them for the four labels in the sort BottomMenu, and for the plural label in the header and the message shown in onContactClick. These literals match the values the build assigns to the named resources today. The code does not break now, but it is fragile and unreadable, and the IDs are not stable across builds. The fix is to replace each literal with its symbolic name from com.sysadex.app.R and to add that import next to the existing com.sysadex.app.databinding import.

I am using direct R references and not some lookup helper or a shared constants holder. R is the standard mechanism, the compiler checks it, and resource shrinking and renaming keep it correct. Each literal maps one-to-one to a name. 2131165404 is dimen_20dp and 2131165391 is dimen_15dp. 2131165457 is dimen_project_detail_fragment and 2131558572 is layout fragment_project_contacts. 2131952630 through 2131952633 are the four sort_by_contact strings. 2131951820 is contacts_label and 2131951832 is company_detail_company_detail_fragment. The mapping has to be exact, so I will check each number against the current R values.

A few details need care. The padding here is asymmetric. Left and right use dimen_20dp, the top uses dimen_15dp, and the bottom uses dimen_project_detail_fragment. Unlike ProjectContactsFragment, the bottom is not dimen_15dp again, so I must keep that fourth argument distinct. The sort menu's third argument is the value stored as sortIndex, and that pairing must stay in order, so each string stays paired with indices 0 to 3 in the same sequence. The header still falls back to 0 when totalCount is null, and onContactClick still passes null when there is no context. None of that logic changes. This is a purely referential change.

The same literals show up in ProjectDetailFragment, CompanyDetailFragment, ProjectContactsFragment and ProjectOverviewFragment, so I am converting those together to keep things consistent. Other fragments in the package probably still have numeric IDs and need a look. For testing, behaviour should be identical. A UI or Robolectric test should pin down these things:
- The fragment inflates the contacts layout.
- The RecyclerView padding equals the three named dimensions in the left, top, right, bottom order described above.
- The sort sheet shows the four labels mapped to indices 0 to 3.
- Clicking a contact shows the company_detail_company_detail_fragment string.